The barcode scanning repository can't be handed out by the dependency-injection graph. It has to be built by hand, unlike the repositories around it that are being switched to injection. It also probably no longer lines up with the scan domain contract, which now uses the names scanUri and content. I want the repository to be injectable and to match those names, so callers that scan an image from a URI keep working with the same results and error reporting.

Today ScanBarcodeRepositoryImpl has a plain constructor taking an InputImageFactory and ValbeNiaDispatchers. It overrides scanFromUri, which switches to dispatchers.io and builds the image with inputImageFactory.createFromUri. It then runs processImage and builds a ScannedBarcodeData with a rawValue field. CancellationException is rethrown rather than wrapped in a Result. Several related repositories and use cases are moving to @Inject constructors at the same time, with members renamed to match their interfaces. So the cause here is probably the same: the class is not constructor-injectable, and its overrides and model field names no longer match the contract it implements.

I'll annotate the constructor with @Inject rather than write a provider function. That keeps it consistent with the sibling classes and means the dependency list lives in one place. I still need to check that something binds ScanBarcodeRepository to this internal implementation, and that InputImageFactory and the dispatchers are themselves provided. Beyond that, I only rename: the override becomes scanUri, the factory call becomes fromUri, and the model argument becomes content = rawValue. The ML Kit flow stays as it is, including scanner.close() on cancellation and rethrowing CancellationException. Tests should cover four things. A decoded barcode yields success with content and barcodeFormat mapped. No barcode found yields a failure carrying ScanBarcodeException. An image that fails to load also yields a failure. Cancelling the caller propagates cancellation instead of returning a Result.